The ad player crashes or stalls on VAST responses that leave out optional parts. A wrapper with no creatives, or with a creative that has no Linear, throws. So does an inline ad with an empty creatives list, and an inline Linear without VideoClicks. An inline Linear with no media files opens nothing and hangs instead of failing. The on-screen title and buttons come out far too large. When the video view is hidden mid-play, the progress task still reports 100%, which fires a false completion. These ads should play or fail cleanly so the controller moves on.

In the wrapper branch of init, AdPlayer casts wrapper.getCreatives().get(0) to Creative, calls getLinear() on it and then getTrackingEvents(), all without checks. Creatives are optional in a VAST wrapper, so an empty list throws an index error, and a Creative without a Linear throws a null pointer. The inline branch does have a null check on creative, but it runs after get(0), so an empty creatives list throws before the check can fire. Further down, linear.getVideoClicks().getClickThrough() dereferences VideoClicks even though a Linear can lack it.

For the wrapper I'm treating every level as optional. If the list is empty, creative is null. If creative is null, so is linear, and then so is trackingEvents. I call applyTrackingEvents only when there is something to apply, and extensions and the redirect to getVASTAdTagURI still run as before. A wrapper's job is to point to the next document, so a missing Linear should not stop that. In the inline branch I only guard the get(0), so the existing null check and its nextAd path handle an empty list. A missing VideoClicks is treated the same way as a missing ClickThrough, and the default vastClickThrough is kept. The null check on getTrackingEvents is mostly defensive, because Linear.fromXML always builds that list.

Linear.fromXML also always builds mediaFiles as a list, possibly empty. Right now the loop over mediaFiles simply doesn't run when it is empty. That means no video is opened, no error is raised, and the controls sit there forever after createControls and onVastCreativeView. I'm calling onVastError when the list is empty, so the ad ends the same way a failing media file does. I still need to confirm that onVastError reports the error URL and hands off to the next ad in this case, where no VideoView is prepared and curMediafile is still 0.

The text sizes are a unit bug. setTextSize(float) reads its value as sp, but dpToPx already returns pixels, so the density gets applied twice. The title TextView, btnClose and btnGo all need the COMPLEX_UNIT_PX overload. I'd rather keep dpToPx and say the unit than drop the conversion and pass 10 as sp, because sp would also follow the user's font scale, and the controls are laid out in dp.

In ProgressTask, the poll loop breaks when videoView.isShown() is false and then falls through to publishProgress(100) when the task isn't cancelled. That final 100 exists so completion can be reached even if no poll lands exactly on 100. A hidden view, though, means the ad was closed or replaced, not finished, so reporting 100 fires VAST_COMPLETE and possibly ADCONTROLLER_DONE falsely. Returning null from doInBackground at that point skips the final publish and leaves the normal end of the loop unchanged. I'll update the comments so they state both rules.

A test should push VAST documents through handleVAST with a stub server. It should cover a lone wrapper with no Creatives that still plays the inline ad it points to. It should also cover a sequence where one wrapper has an empty Creative, one inline ad has media, and one inline ad has a bare Linear and an Error URL. The test should check that closing one ad starts the next, and that the media-less ad fails by hitting its error URL without hanging. A check that hiding the view does not produce VAST_COMPLETE would pin down the progress change.